In the topics list, loading a later page discards the rows already shown, so only the latest page's rows stay visible. Scrolling for more should add the new page under the existing rows, and a first-page load or refresh should still begin from an empty list.

Right now onHandleHttpResult parses every response as a custInfoList array and always assigns a new ArrayList to list before filling it. Per the method comment, each call also builds a new adapter. So a second page wipes out page one and the user never sees the rows accumulate. The fix is to recreate the list only when page is 1, or when list is still null on the first response. Otherwise the new rows go onto the existing list. I keep the adapter step as it is. A new adapter over the grown list still shows every row, though it probably resets the scroll position, which needs a look.

The same reset pattern shows up in several sibling activities, so those get the identical guard. The edge cases are a refresh, which depends on page being set back to 1 first (worth checking), and an empty later page. A test should load page 1 then page 2 and expect both pages' rows in order, and after a reset to page 1 expect only the fresh rows.